The find screen's presenter is hard to follow because the names don't match what the calls do. Opening a tool from the find list records a fixed number per tool code through one name, while the fragment sends the number 1 through a different name that reads like a reload. The initial list load has a third name that doesn't line up with either. Anyone tracing usage tracking or list loading has to work out that these paths are related. The calls should be named for what they do. Every recorded number, and when it is recorded, must stay exactly as it is.

Today the item click handler in `FindItemType` checks `bean.getToolCode()` against a chain of fixed codes. For each code it calls `presenter.recordToolUse(n)` with that code's own number, then builds an Intent and starts the matching activity. The numbers run 2 through 11, and S2360 uses 13. The comment above the chain states the intent: the number is recorded before the screen starts, so the record exists even if the launch fails. In `FindFragment`, `getData()` calls `mPresenter.getFindList()`. `onHiddenChanged` calls `mPresenter.refreshByType(1)` only when `hidden` is false.

The trouble is the vocabulary. `refreshByType(1)` and `recordToolUse(n)` both pass a small integer to the presenter, and the fragment's 1 sits just below the items' range of 2 and up. That suggests they are the same kind of event, probably the same click or usage log keyed by number, under two names. I still need to confirm that in the presenter before I merge them. "refresh" in particular makes a reader expect a reload. I want a single name, `logClick`, for recording a numbered click from both places. I also want `loadFindItems` for the call that fetches the list, so loading and logging stop looking alike.

I could keep the old names as thin wrappers around the new one. That would leave two or three ways to say the same thing, which is the confusion I'm trying to remove, so a straight rename is cleaner. I'm keeping the if/else chain and the per-code numbers as they are rather than moving them into a table. Reshaping the dispatch isn't the goal, and leaving it alone makes the rename easy to review.

The numbers are the part that must not drift. Each branch keeps its own value. The call stays ahead of `startActivity`, so the "recorded even if launch fails" rule still holds. `ZhuanTiActivity` is still reached from two codes, Sf137 with 6 and S2357 with 9, and they stay distinguished by their "title" and "type" extras. The fragment keeps sending 1, still only when it becomes visible and not when it is hidden. The comment there says the visibility check "reloads". I should reread it once the call is named as logging, because it may now mislead.

Beyond these two files, the presenter itself needs its methods renamed. Any contract or view interface that declares them needs the same change. I also have to search for other callers of the old names. If the presenter sends the number to a backend, the payload must stay identical.

A test should pin the mapping down. Clicking an item with each known code calls `logClick` exactly once with that code's number, before the activity starts. The fragment calls `logClick(1)` when shown and doesn't call it when hidden. `getData()` calls `loadFindItems()`.